When a wingmate is shot down, the game object manager can hand its freed slot to a new object in the same frame. The player's wingmate logic should then stop counting that wingmate and leave the new object where it is, not steer it. When object group 2 is full, freeing a cage should simply give no wingmate rather than misbehave.

Wingmates are game objects in group 2 that the player's wingmate collection tracks by reference. When one is shot down its object goes inactive. The manager reuses inactive objects: the test expects addObject to return the very same instance here. So the reference the wingmate code holds can point to a live, unrelated object on the next frame. If the code only checks whether the object is active, it probably still counts the slot and keeps positioning it next to the player. That would drag the new object around. I need a check that tells "still my wingmate" apart from "reused for something else", for example that the object's properties are still wingmates.g2d. Checking active alone is not enough, and I must drop the reference once the check fails. The other side is spawning: addObject returns null when the group has no room. Releasing a wingmate from a cage has to handle that null and add no wingmate, rather than failing or counting an empty entry.

The test builds a stage with a cage and presses 8 to free it. It confirms one active wingmate, then deactivates the wingmate and fills its slot with a main_shot object at (10, 10). After one frame numActive must be 0 and the object's x must still be 10. A second round fills group 2 until addObject returns null, presses 8, and expects numActive to be 0.